The colour listener on the course-edit screen implements an interface named `c` with methods `a` and `b`. That means nothing to a reader. The other colour listeners are moving to the colour-picker library's own listener type, so this one should use that type and its meaningful callback names too.

`EditCiColorListener` implements `ee.c`. Its `b(int cid, int color)` writes `#` plus `Integer.toHexString(color)` into the course set's background colour and repaints the preview. Its `a(int cid)` is empty. `DialogUtils.showColorPicker` is being rebuilt on the builder of the library's `ColorPickerDialog` and now takes a `ColorPickerDialogListener`, which it registers with `setColorPickerDialogListener`. This listener therefore has to be that type. `a` maps to `onDialogDismissed` and `b` maps to `onColorSelected`, so the bodies carry over unchanged and only the interface and the method names move. The sibling listeners `CourseColorListener` and `SetCtBgColorListener` get the same switch.

I could extend the new abstract `OnColorSelectedListener`, since the dismiss body is empty anyway. I keep it parallel with `CourseColorListener`, which implements the interface directly. A test should pin down that picking a colour such as 0xFF336699 stores `#ff336699` and refreshes the preview, and that dismissing the dialog leaves the colour unchanged.